The network callbacks, including the collect-list callback in MyCollectActivity, declare their parameters with the unclear okhttp3 names az, bf and h. Their signatures should use the real OkHttp types Request, Response and Call. That way they read clearly, match the rest of the project and keep overriding UserCallback correctly.

DiscoverCollectCallback overrides onResponse and onError from UserCallback<DiscoverAndroidData>, and it has a helper, handleCollectList. All three declare okhttp3.bf, with okhttp3.az in onResponse and handleCollectList and okhttp3.h in onError. Those names say nothing. The sibling callbacks are moving to okhttp3.Request, okhttp3.Response and okhttp3.Call, and UserCallback presumably moves the same way, so this class has to follow. If it doesn't, its @Override methods stop matching the base signatures and the build fails. I am mapping az to Request, bf to Response and h to Call, the same as in the other callbacks, and keeping the fully qualified style this file already uses rather than adding imports.

The method bodies stay as they are. onError still calls super, then closeDataToast and resetScrollView. handleCollectList still runs the same null check on discoverandroiddata. The other callbacks also need the same rename, and UserCallback's abstract signatures probably need a check. A compile of the whole module is the real test. A simple check that onError still closes the toast and resets the scroll view would guard against behavior drift.